ForumAccountFragment carries explicit casts on every findViewById call: the account and forum cards, the row labels, values and icons in both list adapters, the card header avatar and title views, and the progress bar. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint and IDE warnings across the file. I want this fragment cleaned up so that its view lookups read without casts. The goal is quieter tooling and easier reading. Nothing visible should change for users, and behaviour should stay exactly the same.

Every view lookup in ForumAccountFragment casts explicitly today. In setup, the account and forum cards are fetched from the activity with a cast to CardViewNative. Both get hidden with setVisibility(View.GONE) until LoadCardsTask finishes. The two row adapters, one for ForumLinkItem and one for AccountItem, cast row_label and row_value to TextView and icon to ImageView. The two card header callbacks cast card_header_ico to SimpleDraweeView and card_header_title to TextView. The progress handling casts the progress view to ProgressBar twice: once to fade it out when loading ends, and once to make it visible again on refresh.

findViewById is generic now and infers its return type from the assignment target, so every one of these casts is redundant. Lint and the IDE flag each of them. That noise buries warnings that actually matter in this file. Nothing is functionally broken; the problem is purely readability and tooling hygiene.

The fix is to remove the cast at each findViewById call and let the declared type of the field or local drive inference. I could instead add a typed lookup helper or move the fragment to view binding. Both would mean new structure for a file whose behaviour I am not trying to change, so I am not doing either. I'm also leaving the other casts alone. The casts of the c_2 object to ForumLinkItem and AccountItem in the adapters narrow a parameter rather than a lookup result, so inference cannot replace them. They stay as they are.

The edge cases depend on where each lookup gets its target type. accountCard and forumCard are fields, so their declared types must still be CardViewNative, or at least a compatible View subtype, for inference to land where it did before. That needs a quick check at the field declarations. All the other lookups assign to locals with explicit types, so inference resolves exactly as the casts did. A cast that now happens implicitly can still fail at runtime if a layout ID points at an unexpected view class. That failure would show up at the same point as before, because the compiler inserts the cast at the assignment. Null handling is unchanged too. The header callbacks still check imageView and textView for null. The refresh path still relies on its surrounding try/catch and ErrorLogger.log when getView() is null, as its comment says.

Two other things need verifying. The project's compile SDK must be one where findViewById is generic; otherwise these assignments won't compile. I also need to check whether any lookup is used as a call argument rather than assigned. There inference would pick View, and the cast would still be needed. Every lookup I am touching is a direct assignment, so that case does not arise here. No other files need to change.

Because behaviour is meant to be identical, a test should confirm outcomes rather than new logic. Both cards start GONE and appear after loading. Both adapters bind title and value text into their rows. The header avatar and title get populated, including the empty avatar URL case, where the forum header hides the icon and the account header loads the theme's default avatar. The progress bar fades out when loading ends and becomes visible again on refresh. A clean compile and fewer lint warnings confirm the cleanup itself.